The main activity's behaviour with a home that has more than one camera is not covered by any test. A home-wide camera tile should show the combined on/off state of all its cameras, and clicking it should turn every camera off in the home cloud. Without a test, a regression that handles only a single camera could go unnoticed.

The existing tests build on kitchenAndPorch(), a copy of the example input with one camera on the porch. They can confirm that a single device's OnOff command reaches the home cloud, but they never exercise a home with several cameras. I want a test that starts from that fixture and adds a second camera by editing home.json in place. I'll copy the porch_cam object, rename it yard_cam, and append it before the closing brackets. I'll also flip the lights' state from true to false by replacing the text just before the porch device entry. That leaves only the cameras on, so a tile reading "\non\n" should be the cameras' tile and not a lights tile. This string surgery relies on the exact JSON layout of the fixture, including where the closing characters sit, so it may need checking if that layout ever changes.

After StandIns.startAll and openOptedIn, I'll wait for the tile, click it, and then await HomeCloud events. I need "command devices/porch_cam action.devices.traits.OnOff {on=false}: DONE" and the yard_cam equivalent. Requiring both events pins down that the click acts on every camera in the home, not just the first. The wait follows the existing await pattern.